Project exposes mutators that nothing should call from outside: one swaps the globally open project, and one flips the busy flag and sends a "finished" state event. Dead public setters like these invite misuse and clutter the API. Trim Project to a read-only surface while keeping current behaviour intact.

Right now Project has a static setCurrent that swaps the shared current instance (null closes it), and a setBusy that records the flag and fires fireStateChanged with MouseEventType.EVT_TYPE_FINISHED only on a true-to-false transition. The matching getters, getCurrent and isBusy, stay. A similar clean-up is going on in PatchManager, where setCurrentProject, isLoaded, getApplied, setOutputDirectory and the published-path getter go away. The goal is a smaller public surface, so I am deleting these setters rather than narrowing their visibility.

Before deleting them I need to search the project for callers of Project.setCurrent and setBusy. If any remain, they either go with this change or the deletion waits. Once setBusy is gone, nothing visible here can fire the finished event. I still need to check whether anything listens for EVT_TYPE_FINISHED from Project. The build plus existing tests that read getCurrent and isBusy should be enough to confirm this.